Several UI test classes each repeat the same steps: sign Arun in on the login screen, start the home screen and wait for its side menu. The copies have started to drift, with different waits in some classes. There should be one shared way to get a signed-in home screen, so tests stay consistent and future fixes happen in one place.

In SettingsTest the home() helper launches the app, calls signIn with BRN100001 and arun1234, starts the next screen and waits until txtNameView exists. The logout test repeats those last steps inline on the login screen it gets back. MailboxTest, PaymentTest, MenuScreensTest, ChatTest, EditProfileTest and ActivityListsTest all carry near-identical copies. EditProfileTest waits for ln_editProfile instead, and ActivityListsTest also waits for quickAction. I'll add one static helper to AppTestCase that takes the login activity, id and password, signs in, starts the home screen and waits for the side menu. It takes the login screen rather than calling launchApp itself because the logout test and ChatTest need to sign in again on a login screen reached some other way.

ActivityListsTest still needs its extra quickAction wait, so it keeps that on top of the shared helper. EditProfileTest moves to the txtNameView wait. That probably still works because ln_editProfile is part of the same side menu, but its tests should be run to confirm it. ChatTest's own home() goes away in favour of the shared helper. Behaviour should not change, so the existing tests, including the notification settings check after logging out and back in, are enough to cover this.